The 3.x-to-2.1 conversion action script has no test of its own. Two behaviours need pinning down: finding definitions in another file when two files' configurations refer to each other, and writing the converted file into the target project when project names contain regex characters like parentheses.

Converter3xto21Test only exercises the converter on models and never touches ActionScriptConvert3xTo214. Two behaviours of the script can go wrong unseen. The first is findExternalCrossReferencers, when a selected file's reference values point into another file whose values point back. The second is getPathForOutputFile, which swaps the source project for the target. If that swap treats the project name as a pattern, names like "Brake (v2)" probably break it. The 2.0-to-2.1 and 2.1-to-3.x scripts share these steps, so I am writing one shared assertion in the converters package and calling it from all three converter tests, passing each script and its factory.

Calling run() is not practical here, so the helper reaches the two steps directly by reflection. It sets the private project field and stands in for the workspace with java.lang.reflect.Proxy objects for IProject and IFile that answer getName, getProject and getFullPath. For this script's test the assertions are these. The found map contains the other model's "General" container. "/Brake (v2)/ecu.arxml" maps to exactly "/Brake (v3)/ecu.arxml".